On a question's detail screen, when a question has enough answers that the list has to scroll, the footer under an answer can show the wrong author. After scrolling, footer rows that go off the top are reused for answers further down, and they keep the name from the answer they showed first. So readers see answers credited to the wrong person. Every answer's footer should always name that answer's own author, however far the list is scrolled. There should also be a test that scrolls through many answers and checks this.

In the answer list, each answer is a body row followed by a footer row. The footer binds to an `AnswerSummaryViewModel`. When a row is recycled, `setAnswer` stores the new answer, calls `update(context, answer)` and `notifyChange()`. It never touches `header`, which holds the creator details. The header is probably filled once, when the view model is first made for its first answer. Nothing refreshes it on later binds. So a recycled footer keeps the author of whatever answer it showed first. Few answers means no recycling, so the bug only shows once the list scrolls.

The fix I want is to have `setAnswer` call `header.refresh(answer.getCreator(), ObjectType.ANSWER, answer)` before it stores the answer and runs the usual update. I could instead build a fresh view model on every bind. That would throw away the reuse the adapter is built around, and any other state the view model carries would need the same care. Refreshing the header where the answer changes puts the fix at the cause. It also leaves the rest of `setAnswer` as it is, and `notifyChange()` still makes the binding pick up the new header values. I still need to check that `refresh` fully overwrites the old creator fields and does not merge with them.

The test needs enough answers to force recycling, so I post eight, each from its own user, with the user's handle as the answer text. Then I open the detail screen, wait for a footer, and scroll the `RecyclerView` in 200-pixel steps, idling the main looper after each step, 30 times. At each step I look at every visible child whose binding is an `AnswerFooterRowBinding`. I take the view holder one adapter position above it, which is that answer's body. I check that the footer's `authorText` is "Name " plus the body's text, which is probably the display name the test helper gives each user. A footer whose body row is off-screen, so the holder is null, is skipped rather than guessed at.

To keep the test from passing without checking much, I collect each author I verify into a set and require all eight at the end. That proves the scroll covered every answer. The comment stream test also gets a check that its toolbar shows no action item. That is separate and does not affect this fix.